The add-measures screen reads the distribution spinner's selection and the key result's target value through Java-style accessor calls. These probably no longer line up with how those types are now exposed to Kotlin, or at least are not idiomatic. The screen should build cleanly and keep its behaviour: distribution submit, button enabling and target prefill.

The activity calls getSelection() on the MaterialSpinner in two places. One passes the selected distribution when submitting; the other returns early from the button-enabling check while that value is below zero. When a key result comes back in onActivityResult, it also fills the target field via targetValue?.intValue(). This looks like part of a wider pass that moves Kotlin callers onto property access and Kotlin conversions. The sibling add-activity screen gets similar treatment, for example timeOffOptions and additionalFieldFragment. So I switch to the selection property and to toInt(), and keep the semantics identical.

The risks are subtle. The `< 0` guard must still treat "nothing picked" the same way, so selection has to return the same sentinel getSelection() did; I still need to confirm that in MaterialSpinner. toInt() has to truncate the target just as intValue() did. The null-safe chain stays, so an absent target still leaves the field as before. A test should pin three things: the add button stays disabled with no distribution chosen, the chosen index reaches the submit call, and a fractional target prefills as its integer part.